The referral list model still imports Pair from the old Android support library. The project is moving to AndroidX, so this file no longer compiles. Its two button helpers also return a raw Pair, which forces callers to cast. Both should type-check cleanly.

RollListVo imports android.support.v4.util.Pair. Once the project moves off the support library, that import no longer resolves. The AndroidX equivalent is androidx.core.util.Pair, and it has the same first/second shape, so swapping the import should be enough for the class itself. While I'm here, giveInTextAndBg and giveOutTextAndBg declare a raw Pair return type, even though each body builds a Pair<Integer,String>. Per the comments, that is a drawable resource id and the button text. Declaring Pair<Integer, String> as the return type puts that contract in the signature. Callers then get an Integer and a String without casts or unchecked warnings.

The status mapping inside both methods doesn't change. That includes the red error button used for a missing status instead of null. Any adapter that reads these pairs should still get checked. It may import the old support Pair or cast first and second, and it should compile against the typed return. A simple test should pin down that each status maps to the expected drawable id and text, and that a null status gives the error pair.